The guild member row's action buttons are awkward to reuse and hard to read. GuildMemberActions reaches into the parent's mutable state holders: it writes the target member and the dialog-visible flags itself, and it reads pending user IDs through vaguely named State objects such as pendingMessage and stringValue. I want these actions to receive plain values and report clicks back to the caller. The convert and kick buttons should look and behave as they do today, including being disabled while that member's operation is in flight.

Right now GuildMemberActions takes six state holders. On a convert click it sets convertMember.value to the row's member and convertDialogVisible.value to true. Kick does the same with selectedMember and removeDialogVisible. Each button's enabled flag compares a State<String> against member.userId. The names pendingMessage and stringValue say nothing about what they hold, so the only way to learn that they carry the converting and removing user IDs is to trace them back up. The component also owns dialog wiring that belongs to whoever shows the dialog.

I'll change the signature to two callbacks, onConvert and onRemove, and two nullable values, convertingUserId and removingUserId. The buttons then call the callbacks directly and are enabled when the ID is not this member's userId. Making the IDs nullable is what "nothing in progress" naturally looks like. Null never equals a non-empty userId, so both buttons stay enabled in that case. The parent, GuildMemberItemContent, is becoming a plain composable that takes one member and exposes onRemoveMember and onConvertToBd. It will pass those callbacks through, so storing the member and opening the dialog moves to its caller. I could pass a (GuildMember) -> Unit instead, but the parent already holds the member, and a no-argument lambda keeps this component simpler. The layout stays the same: convert appears only when showConvert is true, and kick always appears.

The call site that builds the lambdas still needs checking. Each one must record the correct member before it shows its dialog. If it does not, the dialog loses its target. For tests, I want to pin down three things. Clicking convert or kick invokes exactly the matching callback. Each button is disabled only when its in-progress ID matches this member's userId, and is enabled when that ID is null or belongs to someone else. Convert is absent when showConvert is false.